When the fragility curve editor is opened through its panel-accepting constructor, the fragility curve controls never appear and none of its listeners are wired up. Also, trying to close after a failed save still closes the window and loses unsaved edits. Both paths should behave correctly.

The constructor that takes a Frame, modal flag and SelectorPanel only calls super, and its comment says it deliberately skips building the fragility curve panel and adding listeners. An editor made this way therefore lacks the curve controls and event handling. I'll have it call buildFCEditorControls and addListeners after super, and set DO_NOTHING_ON_CLOSE so our own close logic governs the window instead of the default close. Whether the other constructors already do this still needs a look, so the setup stays consistent.

In attemptCloseAfterSave, dispose runs whenever _cancelSelected is true, and the queued invokeLater check disposes whenever nothing changed and the panel doesn't cancel, regardless of whether saving succeeded. I'll capture _saveOK into a final local before queuing, so the deferred check uses the value at call time, and require it in both places. A failed save then falls to the reset branch. Tests should cover a failed save leaving the dialog open, and a panel-constructed editor having its controls and listeners.